The timeline screen, which shows a user's points history, does not build. It still refers to the old share/pro-user helper from the utils package, which is being renamed across the app. Its list layout manager is also created with only an orientation argument, a constructor RecyclerView's LinearLayoutManager does not offer. The screen should compile again, keep its vertical list, and keep gating the pro-user user id, language and follow action exactly as it does now.

Right now TimelineActivity imports com.privinia.utils.ShareHelper and calls ShareHelper.getInstance().isProUser(this) in two places. The first is the setup method, which reads USER_ID and LOGIN_LANGUAGE (default "en") only for pro users. The second is onUserFollowChanged, which lets pro users follow through SocialActions.followUser and sends everyone else to the login path. The helper is being renamed to AppShareHelper in PromoActivity, GlobalSearchActivity and the search fragments too, so this file has to follow. I only change the import and the two call sites and keep the getInstance().isProUser form this file already uses. Other files call it statically, and that still needs a look to confirm whether isProUser is static, but the getInstance() form compiles either way. The pro-user branches and their defaults stay exactly as they are.

The second problem is new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int, so I switch to the (Context, orientation, reverseLayout) form: this, 1 (vertical), false. That matches the other screens and keeps the list vertical and not reversed, the same way it was meant to lay out. Other files may still use the old helper name or the int-only constructor, and a project-wide search should catch them. A test should check that a pro user's id and login language are used while a non-pro user keeps the defaults. It should also check that a non-pro user's follow action reaches the login path, and that the timeline list lays out vertically in normal order.